The date picker range in the wish-adding screen is built from raw month numbers, 3 and 11. Because Calendar months are zero-based, it takes a comment to explain which months these are. The range bounds should read as real months so the picker's limits are obvious and hard to get wrong when edited.

Right now the picker's start date is set with startDate.set(2018, 3, 27) and its end date with endDate.set(2100, 11, 28). A comment explains that Calendar months are zero-based, so 3 means the fourth month and 11 the twelfth. The code is correct, but a reader must do the offset in their head. Anyone who later changes these bounds could easily write the human month number and shift the range by one. Using Calendar.APRIL and Calendar.DECEMBER states the intent directly and makes the comment unnecessary, so I'm dropping it. The values stay the same: April is 3 and December is 11. The picker range therefore does not change, still from April 27, 2018 to December 28, 2100.

A small helper would add indirection for two calls, so named constants fit better. Other places in the project also use magic numbers, such as a position check against 3 and a hex character limit. They probably deserve the same treatment alongside this. A test, if any, should confirm the picker's start and end dates are unchanged.